Chat messages lose information on their way between the stored chat record and the parsed chat object. The four small numeric fields (message type, content type, sender role and receiver role) are forced into a 16-bit range in both directions. Any value beyond that range silently wraps to a different number instead of failing or surviving. These fields should carry their values through the conversion unchanged in both directions, so that new message kinds or role codes cannot be corrupted without anyone noticing. A missing value on the stored record should still become 0.

Right now `convertChatInfo` reads `type`, `contentType`, `fromRole` and `toRole` from `ChatInfo`, replaces null with 0, and narrows the result with a `(short)` cast before handing it to `ChatParsed`. The reverse conversion, which builds a `ChatInfo` from a `ChatParsed` for storage, casts the same four getters to `short` again. The casts exist because the two classes do not agree on the width of these fields. `ChatParsed` probably exposes them as `int`, while `ChatInfo` declares them as short. A short cast never throws; it drops the high bits. So a type code of 40000 quietly turns into a negative number and is stored that way.

I want the two sides to share one type for these four fields, so the conversion can be a plain copy. That means widening the entity's fields, getters and setters to the integer type the parsed object already uses. The other conversions in this method already look like plain copies with null handled. I also have to check the persistence mapping and the column definitions, which probably also assume a small integer. I also need to find any other callers that pass or expect `Short` for these properties, and update them in the same step.

I considered keeping short and adding a range check that rejects values outside it. That keeps the mismatch, though, and only turns silent corruption into a runtime error on a value the rest of the system accepts as valid. Narrowing `ChatParsed` to short instead would push the limit out to every producer of parsed messages. Widening the entity is the smaller and more honest fix.

Edge cases: null on the entity side must still map to 0. Once both branches of `chatInfo.getType() == null ? 0 : chatInfo.getType()` are integer typed, that works through unboxing, and the null check still comes before the unboxing. Negative values should pass through unchanged. The other fields, such as `id`, `msgId`, `owner` and `content`, keep their current handling.

A test should round-trip a `ChatInfo` through both conversions with each of the four fields set above 32767 and also to a negative value, and check that the values come back exactly. A second test should check that null fields on `ChatInfo` become 0 in the parsed object.